The fullscreen button on the Aparat video stream screen builds its icon through a class with an unclear name, t85. Readers cannot tell what it is or that it is really a Material Design icon drawable. The button should show exactly the same icons as today: "fullscreen" in portrait and "fullscreen exit" in landscape. The code should use the icon library's own drawable type directly, so the screen is easier to maintain and matches how other screens are being updated.

Today the activity sets the icon of `views.b` in two places. The first is the setup path, which reads the current orientation from `getResources().getConfiguration()`. The second is `onConfigurationChanged`, which reacts to rotation. In both, portrait sets `isFullscreen = false` and uses `MaterialDesignIcon.a.mdi_fullscreen`, and landscape sets `isFullscreen = true` and uses `mdi_fullscreen_exit`. Every one of these calls wraps the icon in `new t85(activity, ...)`. That name says nothing about what the object is, so whoever edits this screen has to go and look it up.

I will construct `IconicsDrawable` directly, with the same (context, icon) arguments, and import it from `com.mikepenz.iconics` in place of the `t85` import. I am not adding a local helper to hide the construction. That would bring back the same indirection, and `MainActivity` is making the same swap, so going direct keeps the screens consistent. The orientation logic, the `isFullscreen` flag and the `OrientationToggleListener` wiring stay as they are. One existing behaviour also stays: `onConfigurationChanged` only reacts to landscape and portrait, so any other orientation value leaves the icon untouched.

It still needs a check that `IconicsDrawable` accepts this exact constructor and the `MaterialDesignIcon.a` values. The iconics library probably is already on the classpath, because `MaterialDesignIcon` comes from it. I also need to check whether `t85` is referenced anywhere else before it can be dropped. A test should pin down that portrait gives `mdi_fullscreen` with `isFullscreen` false, and landscape gives `mdi_fullscreen_exit` with `isFullscreen` true. It should cover both the initial setup and a rotation through `onConfigurationChanged`.